The shared library spreads its "close this quietly" helper across several look-alike classes: CloseUtils, CloseUtil, IOUtil, IoUtils and DBUtil. Different parts of the player call different ones. In the media intent handling code, the cursor cleanup when resolving a content or file URI to a media item or path goes through CloseUtils. We want every caller, including this one, to use one consistent library utility for closing cursors and streams. This matters because the scattered names are confusing, easy to mix up, and block tidying up the library. Behaviour must stay exactly the same.

Today, MediaIntentHandler opens cursors from the content resolver in three places. One builds a MediaItem from a URI with the audio or video projection. One resolves a URI to a file path, either from the `_data` column or by looking up display name and size. The third is findPathByNameSize, which queries the external media store. Every exit path calls CloseUtils.close(cursor) by hand before returning: the empty-cursor early return, the success return, the Exception catch and the Throwable catch that rethrows. The file-scheme branch even calls CloseUtils.close(null) before returning the path, which is a no-op as long as the helper accepts null.

The need comes from the library side, not from a bug here. The same job of closing a cursor or stream without throwing is spread across several classes with near-identical names. The project is moving every caller onto IoUtil. The lyric parser, subtitle parsers, playlist and database tasks, bitmap displayers and VideoDBManager all make the same switch, including the two-argument close(cursor, db) form that DBUtil and IoUtils used. This class is one of the CloseUtils callers, so it has to follow or it will stop compiling once the old class goes away.

The code itself suggests a bigger cleanup. With a single finally block, or try-with-resources on the cursor, the fifteen scattered close calls would collapse to one per method. I am deliberately not doing that here. This pass is a mechanical migration across many files, and restructuring control flow in each one would make it much harder to check that nothing changed. So I only swap the import from CloseUtils to IoUtil and replace each call one for one. Every return path keeps its close in the same spot, and the Throwable branch still closes and rethrows. A finally-based rewrite can come later as its own change.

The edge cases depend entirely on IoUtil.close matching what CloseUtils.close did. It must accept a null argument without throwing, because both the file-scheme branch and the `cursor == null` early returns pass null. It must also swallow any exception from Cursor.close, so the catch blocks still return null instead of letting a close failure escape. The one-argument overload needs to accept a Cursor, which other callers such as SingleQuery and TableExistsQuery also rely on. I still need to confirm these points in the library. Other files also rename Logger.enabled to Logger.DEBUG and ObjectUtil to ListUtil. None of that touches this class, but the whole set has to build together.

For tests, I want to pin down that the resolution methods behave the same as before. A file-scheme URI returns its path. A content URI whose cursor is null or empty returns null without throwing. A cursor with `_data` returns that value. A cursor without `_data` but with name and size falls through to the media-store lookup. In each case the cursor should end up closed, which a mock cursor can verify. A direct test that IoUtil.close(null) does nothing would protect the null-passing paths.